The player controls button pager is typed against opaque helper classes: its arrow drawable is `M1.r`, its preferences handle is `Q_2` (which sits in an internal measurement package), and the pager name is built through `S0_2.u`. This makes the code hard to read and ties a UI class to unrelated internal packages. It should use the plain Android types for the drawable and preferences and build the name with ordinary string concatenation, with no change in behaviour.

Today `arrowDrawable` is declared as `M1.r` and `prefs` as `Q_2`. `setPagerName` builds the scoped name with `S0_2.u("PlayerControlsButtonPager_", pagerName)` and then fetches the scoped preferences from `RiffPreferences`. What these helper types really are is unclear from their names. Since `prefs` is filled by `getScopedPreferences` and read with `getBoolean`, it is probably a SharedPreferences. The arrow is probably a vector drawable. So I'm typing the fields as `SharedPreferences` and `VectorDrawableCompat` and replacing the `S0_2.u` call with a plain "PlayerControlsButtonPager_" + pagerName. I'm assuming `S0_2.u` is a two-argument string join, which is worth checking. I'll also confirm that `getScopedPreferences` returns a SharedPreferences, or a subtype of it.

`AnimatedViewSwitcher` casts itself to `PlayerControlsButtonPager` and reads `prefs` to check "PREF_KEY_ITEM_ORDER_INVERTED", so its local variable type and import have to change along with this file. Wherever `arrowDrawable` is created also has to produce a `VectorDrawableCompat`, and that creation site still needs a look.

`prefs` stays null until `setPagerName` is called, and the existing null check in the switcher still covers that case. A test should pin down three things. First, after `setPagerName("X")` the stored name is exactly "PlayerControlsButtonPager_X". Second, the scoped preferences for that name are the ones used. Third, the inverted-order check returns false while `prefs` is null.